The Robolectric job tests for settings, enrollment, push-and-report and broadcasts each carry their own copy of the same small helpers. Each has a loop that taps a passcode digit by digit and an "assert this text is on screen" check. The settings and enrollment tests also repeat six lines that set up a device with fingerprint hardware, an enrolled finger and a secure lock screen. The copies can drift apart, and every new job test has to paste them again. These helpers should live once, next to the program-starting host, and every test should use them with the same behaviour as today.

In this settings test class, a private `digits(String)` loops over the passcode characters and calls `host.does("tap " + digit)` for each one. A private static `assertShown(String)` wraps `assertTrue(text, ProgramStart.find(text) != null)`. The fingerprint test builds the device state inline. It extracts a `ShadowFingerprintManager` from the application's `FingerprintManager` and marks hardware detected with one default fingerprint. It sets the `KeyguardManager` shadow to secure and grants `USE_FINGERPRINT`. The enrollment and push-and-report tests have the same `digits` and `assertShown` bodies, and the enrollment test has the same six-line fingerprint setup. The duplication is pure copy-paste, with nothing test-specific in any of it.

The natural home is `host.ProgramStart`, which every one of these tests already uses through the `host` instance and the static `find`. I'm making `digits` an instance method, because it needs the instance's `does`. Call sites then read `host.digits("147258")`. `assertShown` only uses the static `find`, so it can be static and each test can import it statically. That way the existing `assertShown(...)` calls don't change. `fingerprintEnrolled()` is static too, since it only touches the Robolectric application from `RuntimeEnvironment`. I considered a shared abstract base test class instead. But the tests already hold a `ProgramStart` and use `@RunWith(RobolectricTestRunner.class)`, so a base class would add a second place to look for no gain.

While I'm in `ProgramStart`, two other patterns repeat in the broadcast test and move there as well. One is finding the last visible fragment of the top `FragmentActivity`, which becomes `shownFragment()`. The other is building a customer's `id@domain` from `AbsServer.get().state.customerByEmail`, which becomes a static `address(email)`. The broadcast test then drops its `Fragment`, `FragmentActivity` and `AbsState` imports. Its other callers of those helpers still need a look so they all switch over.

The edge cases are about keeping behaviour identical. `digits` keeps `throws Exception`, because `does` throws, and the tap commands keep the same "tap N" form. `assertShown` keeps the text as the failure message. `fingerprintEnrolled` must run before `host.launch()` in the enrollment test, as the inline code did, so the app sees the hardware on start. In the settings test it still runs first, before `settings(...)`. `shownFragment` keeps the last visible fragment, not the first, so iteration order matters. It casts `top()` to `FragmentActivity`, which is only valid where callers already did that.

In this file, the import cleanup follows from the moves. `shadowOf`, `Manifest`, `KeyguardManager`, `FingerprintManager`, `RuntimeEnvironment`, `Shadow` and `ShadowFingerprintManager` are no longer needed here, and `host.ProgramStart.assertShown` is imported statically. `assertTrue` still has other uses in this class, so it stays imported. The enrollment test keeps `RuntimeEnvironment` because something else there probably still uses it. `ProgramStart` gains the Android and Robolectric imports, `assertTrue`, and `AbsState`.

No new test is needed, because the refactor is pinned by the existing ones. The passcode-change test still has to see its sequence of prompts. That means the mismatch toast "The passcodes do not match." after a wrong confirmation, the "Passcode changed" toast on success, and then refusal of the old passcode with "Wrong passcode. Try again.". The fingerprint test must still find "Ask for passcode again" disabled until the switch is used. The enrollment fingerprint test must still land on `SetupFingerprintFragment`. If every job test passes unchanged, the shared helpers behave the same as the copies they replace.